The reload (recarga) tests only cover a reload built from a template other than the truck's default. Nothing checks the ordinary path, where the user picks the default template, is offered what the truck is missing, and saves. Nothing checks that the "quick" mode opens an empty grid without asking the ERP for a proposal either. I want coverage for both. Both are everyday flows in the warehouse app. A regression in either one, such as a wrong proposed quantity or a quick reload that arrives pre-filled, would go unnoticed today.

The one existing end-to-end reload test walks the whole flow inline. It selects transport 10, presses "+", and then passes through the "RECARGA DE REPARTO" header dialog. There it checks that the stock date defaults to tomorrow, ticks "use today" and continues to `RecargaSeleccionModo`. Later it steps the grid's continue button until it reads "GRABAR", confirms "Confirmar guardar movimiento", accepts the "sent" dialog and waits for the grid to finish. The new test needs exactly the same opening and closing steps. Copying them a second time would be noise. So I pull both sequences into private helpers: one returns the mode picker from a `RecargaConsulta`, and one saves an `EnvioDepositoGrilla`. The existing test then calls them without any change in behaviour.

The header assertions move into the opening helper, including the tomorrow-date check. That means every test that starts a reload also verifies the stock-date default. I think that is fine because the assertion holds for every case. Keeping it in the helper is better than weakening it to a plain click-through.

The new test uses the first card in the mode picker, which is the default template, #1. Going by the fake ERP data as I read it, template 1 asks for 8 and 6 packages and the truck holds 2 of each. The proposal should therefore be 6 and 4. I wait until the grid text contains "Plantilla\n8.000\nA recargar\n6.000". The proposal arrives asynchronously, so an immediate assertion could race. After that I check that the package counter shows 10. I save, then read movement 3002 back from the ERP state. The first line should start with article 1001, 0 pallets, 6 packages and 0 units. I match on a prefix of the serialized `lineas` so that trailing fields don't make the test brittle. Still, this couples it to the JSON key order the fake produces, which I should double-check.

The second half of the test covers quick mode, the third card. I reuse the same mode activity after the save. The picker should still be alive underneath the finished grid, though I need to confirm that the card click still starts a new grid from there. Quick mode must start empty: no rows in the RecyclerView, and the search filter field visible so the user can type articles. To prove that no proposal was requested, I record the ERP request count before the click. I then assert that none of the requests made afterwards mention "obtproprecarga". I take a sublist instead of searching the whole log, because the earlier default-template flow legitimately called that endpoint. I idle the main looper before counting children so that any pending adapter update has landed.

For the empty-grid check, `getChildCount` on the RecyclerView counts laid-out children. Under Robolectric with an idle looper this should reflect the adapter. If it turns out flaky, checking the adapter's item count would be the alternative. The `isShown` check on the filter field also needs every parent to be visible, which is actually the property I care about.

The only imports needed are `assertFalse` and the types already in use. No production code changes are planned. The test pins down the default-template proposal quantities, the saved line contents, and the fact that quick mode neither pre-fills nor calls the proposal endpoint.